Opening a task notification should show a dialog with the task's name, its time, the facility and the staff member. The screen should go away once that dialog is closed. A payload that cannot be read should close the screen at once and show nothing. Today this screen still builds its task with the old field layout, which no longer matches the UserTask model the agenda uses.

Today the activity parses the notification JSON into a UserTask. It fills in start, end, facility and staffImage, and passes null for gym, note, status, sourceId and isEvaluationRequest. The UserTask we now display comes from the SDK calendar model. That model names these fields actualizedStartDateTime, actualizedEndDateTime, facilityName and staffPictureUrl. The fields we always set to null can go, since they are probably optional there. The task dialog fragment reads all of those new names except staffPictureUrl when it builds the message lines, so the mapping has to use them.

On the failure path, both the exception catch and the invalid-payload branch call closeActivity(). I'll call plain finish() there, so the activity ends right away and nothing else runs first. What closeActivity() did beyond that still needs a look. The Robolectric test should pin down two things. A valid payload produces one dialog whose message starts with the name, contains "18:30", and ends with "Rome Club\nAnna", while the activity is not finishing. Pressing OK makes the activity finish. A bad payload should finish at once and leave no fragments.